The WeCom dialog logging files its data under the wrong fields. The node code and the success or failure text land in slots that reporting does not read them from. Each entry should record the node code as the operation name and the message as the node step, so the logs can be filtered and read correctly.

In prepareShowWeComDialog, both branches call WeComBuilder.addWeComLog with named arguments nodeCode and operateContent. The success branch passes the node code plus "成功弹窗：$nodeName". The failure branch passes the node code plus "弹窗失败:$nodeName - $reason". The reason tells apart a blank dialogContent ("服务器未配置文案或不弹窗") from showDialog returning false ("弹窗方法异常"). The logger's parameters are moving to operateName and nodeStep, probably along with a change to addWeComLog itself, which still needs a look. I keep named arguments rather than switching to positional ones, so nothing silently lands in the wrong slot if the order differs.

The values stay exactly as they are. Only the parameter they bind to changes, including the reason text. Every other caller must move too. The contact-customer-service path in toWx is one, and any remaining caller that uses the old names will fail to compile. A test should check three things: a successful dialog logs nodeCode as operateName with the success text as nodeStep, a blank dialogContent produces the unconfigured reason, and a false showDialog produces the exception reason.